Subtitle files load, but no subtitle text ever appears on screen. Every cue is stored with empty text. Because the text lines are never consumed, later cues are also read out of step with the file. Each cue should carry its own text, multi-line text included.

The parser in SubtitleView reads one line as the index and the next as "start --> end". It parses the two timestamps and stores a Cue with an empty string. It never reads the text lines that follow the timing line. On the next pass, a text line is therefore taken as the index and the line after it as the timing line. That breaks every cue after the first, and the screen shows nothing, because the stored text is always empty.

I'll keep the existing loop and make each pass read a whole block. Blank lines before an index line get skipped. After the timing line, I gather text lines until a blank line or the end of the stream, joining them with "\n", and pass that text to Cue instead of "". Ending on either a blank line or null covers a file without a trailing blank line, and skipping blank lines before an index line covers runs of extra blank lines between blocks. A test should parse a file that has a multi-line cue, doubled blank lines and no final newline, then check each cue's start time, end time and text.